The search-text watcher and the related movie and series screen handlers are full of meaningless null guards. They look like a fallback for a missing binding, adapter or text field, but they replace null with null and then dereference the value anyway. Readers are misled into thinking these cases are handled, and the handlers are harder to follow than they need to be. The wanted outcome is the same runtime behaviour with these dead guards gone, so that each handler reads as a direct sequence of steps.

In the text watcher, each mode reads a field from its target and then runs a guard that is empty in practice. The movies and series modes reload the binding and the categoryAdapter, and each guard has the form "if x is null, set x to null". The profile dialog mode uses "textView == null ? null : textView". All of these return the same reference they were given, so a null binding or adapter still reaches searchInput.getText(), integerCallbackHolder.index or setError and throws a NullPointerException in exactly the same place. The guards do no work. They only suggest handling that does not exist.

I am removing them instead of turning them into real fallbacks, such as returning early or skipping the update. Either of those would be a behaviour change: a search keystroke that arrives before the binding exists would be silently dropped instead of failing. That decision belongs elsewhere, and this task is meant to be behaviour-neutral. The real null handling stays as it is. A null Editable, or a null toString() result, still becomes an empty query. A null result from ViewUtils.getOrNull still means the query is saved with no category applied. The extra alias integerCallbackHolder3 in the series mode is harmless, so I leave it alone.

The same pattern appears in MoviesSearchLambda, covering the adapter, binding and favoritesStore, and in SeriesFocusRunnable, including the ternaries inside the posted runnables. Those get the same cleanup, and other handlers probably need the same look. A test should type text into both search inputs and confirm that searchQuery updates and the selected category is reapplied. It should also confirm that a null Editable yields an empty query. Finally, it should check that editing the profile name clears the error on nameEditText.